The suspension view behavior leaks scroll listeners. Each time the dependent RecyclerView changes, another scroll listener is attached, so one scroll triggers the show/hide logic many times and the listeners pile up for as long as the view lives. Scrolling should trigger exactly one re-evaluation per event, however often the dependency changes.

Right now, every call to onDependentViewChanged with a RecyclerView dependency builds a new anonymous RecyclerView.OnScrollListener and hands it to addOnScrollListener. CoordinatorLayout calls this method repeatedly, on layout and on position changes of the dependency, so the listener count grows without limit. Each scroll step then runs refreshSuspensionView once per stacked listener and starts redundant animations.

I'll keep the listener in a field and create it lazily the first time it's needed. Before each add, I call removeOnScrollListener and then re-add, so the RecyclerView always holds exactly one instance. Moving registration to onAttachedToLayoutParams or layoutDependsOn is an option, but I'd rather leave the call site alone. The remove-then-add pair is idempotent and cheap, and it still covers the case where the dependency is a different RecyclerView instance. A test should call onDependentViewChanged several times, then scroll and assert that the refresh runs once per scroll event.